The DOC import tests only ever build Word 97 files whose text is stored as UTF-16. Real Word files often keep their text in compressed pieces instead, one Windows-1252 byte per character, and the importer's handling of that layout has no test. A bug there would go unnoticed, even though such files are common. The test document builder should be able to write either encoding. The existing tests should then cover both: plain 8-bit text, and UTF-16 text in the password-protected file. Both should yield the same paragraphs and run formatting.

The helper that builds a minimal MS-DOC file in the test always lays the text out as UTF-16. It writes each character with putChar at TEXT_FC, and the single piece descriptor in the CLX carries a plain TEXT_FC as its fc. Every FC boundary is computed as TEXT_FC plus a character count times 2. That covers the bin table entries for the CHPX and PAPX pages, the run starts in the CHPX FKP, the paragraph starts in the PAPX FKP and the final end offsets. So only one of the two text encodings Word uses is ever exercised, and the other goes untested.

For a compressed piece, the piece descriptor's fc has bit 0x40000000 set. The remaining bits hold twice the real byte offset, so I store TEXT_FC * 2 | 0x40000000. The FCs in the bin tables and the FKPs stay real file offsets. There they only need the byte width of a character, which is 1 when compressed and 2 otherwise. I'll introduce a local width, cb, and use it in every place that currently hardcodes 2. The character loop writes a single byte per character when compressed and keeps putChar otherwise. The CP side of the CLX, 0 to text.length(), does not depend on the encoding and stays as it is.

Rather than add new test methods or duplicate the builder, I'll pass the encoding as a boolean through both writeDoc overloads. The existing two tests then split the coverage. readsTextParagraphsAndRunFormatting uses compressed text, and opensAPasswordProtectedFileWithItsPasswordOnly keeps UTF-16. That way the plain path and the decryption path each run on a different layout, and both still go through assertDocument. Running every test in both encodings would be more thorough. It would also double the work for little gain, since the piece-table arithmetic is the same in each test.

Edge cases: casting a char to a byte is only a correct Windows-1252 encoding for characters that map the same way. That holds for plain ASCII, which the Hello/World text is, as far as I can tell. Code points 0x80 to 0x9F differ between Latin-1 and Windows-1252, so the builder's comment should say it writes one Windows-1252 byte per character, and non-ASCII text would need real encoding. Run and paragraph ends fall inside the text, so multiplying them by cb keeps the FKP boundaries aligned with character boundaries in both layouts. With one byte per character the text also takes half the space, so it stays well within the word stream buffer before CHPX_PAGE.

Only the test changes. Whether the importer really decodes compressed pieces correctly still needs a look. It has to strip the flag, halve the fc, read Windows-1252, and map FKP byte offsets back to CPs with a width of 1. If any of that is wrong, the compressed test will expose it, and the importer would then need fixing as well.

The tests should pin down that both encodings produce the same document. "Hello" must come out bold through sprmCFBold, the second paragraph must be centred through sprmPJc80, and the paragraph and run split points must land where they are expected. Correct split points show that the byte offsets in the FKPs were translated back to character positions. Recognizer.recognize should still report Format.DOC for the compressed file. The password test should still accept only the exact password, now with UTF-16 text behind the RC4 header.